In the date-formatting code of RecentCallDetailsHelper, a plain local variable is named mDateUtilsFormatFlags. The "m" prefix is meant for member fields, so the name reads as if it were one. It should get an ordinary local name, with no change to how call dates are formatted.

The method builds formatFlags from FORMAT_ABBREV_MONTH and FORMAT_SHOW_DATE. It then adds FORMAT_SHOW_YEAR or FORMAT_NO_YEAR depending on isDifferentYear(time), and passes the result to DateUtils.formatDateTime. That combined value is held in a local called mDateUtilsFormatFlags. The "m" prefix marks member fields by convention, so a reader may go looking for a field that doesn't exist. If a field with that name is ever added, the local would also shadow it.

I'm renaming the local to flags, which sits naturally next to formatFlags and formatDateTime's own parameter name. I considered inlining the ternary into the call instead. That makes an already long line harder to read, so a short local is better. The variable is used only in the formatDateTime call, so nothing else in the method needs to change. Existing tests should keep passing untouched, with a current-year date still shown without the year and an older date still shown with it.